The view-binding classes in the app call their lookup and click helpers through a mix of local or unclearly named packages, such as bindings.ButterKnifeUtils and short single-letter helpers in others. They should call the standard ButterKnife and AndroidX ViewBinding helpers directly. Each binding should behave as it does now: the same view ids, the same field descriptions in failure messages, and every lookup still required. Only the helper source changes. Using the real library helpers makes the bindings easier to read and keeps them consistent across fragments.

Right now MenuCategoryFragment_ViewBinding fills five fields from the source view. It calls ButterKnifeUtils.findRequiredViewAs for the typed ones: textViewAll as NomNomTextView, menuTabLayout as TabLayout, viewPagerMenu as ViewPager and frameContainer as FrameLayout. It calls ButterKnifeUtils.findRequiredView for underLineView, which is a plain View. Each call passes a "field '...'" description, probably used in the error when the id is missing. The class already implements butterknife's Unbinder, so the binding already depends on ButterKnife. The local bindings package only duplicates what butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener provide.

The plan is to switch the import to butterknife.internal.Utils. I'll map findRequiredViewAs to findRequiredViewAsType and findRequiredView to Utils.findRequiredView, with the same arguments. I'm leaving the call shape and the descriptions alone so any error text keeps naming the same fields. A wider rewrite to ViewBinding would change how the fragment gets at its views, and that is far more than this task needs. The same rename has to happen in the sibling bindings: MenuFragment_ViewBinding, which also moves to Utils.castView and DebouncingOnClickListener, and StoreDetailFragment_ViewBinding. FragmentMenuCategoryBinding moves to ViewBindings.findChildViewById. Once nothing references the old helper packages anymore, I should check whether they can go.

One thing to confirm is that the library methods take arguments in the same order and with the same semantics as the local versions. That means source, id, description and class, and a required lookup that fails when the view is missing. A test should inflate the menu category layout, bind it, and assert that all five fields are non-null with the expected types. A second test should bind against a layout that lacks one id and assert the failure mentions that field's description.